The shared list layout behind the collection, subscription and order screens now calls its state view `stateLayout`, and the fragments using `CommonListLayoutBinding` no longer match it. The audio collection fragment still refers to the old view name, so it needs updating to the same naming as the other list fragments. Its behaviour must stay exactly the same: the loading, empty and error states; the "go check" empty action that opens the audio tab on the collection activity; pull-to-refresh; and load-more turning on only after a full page arrives.

Right now the audio collection fragment drives everything through `binding.loadingView`. It calls `showLoading`, `hide`, `showEmpty` and `showError` from the `stateViewLD` observer, and calls `showEmpty` and `hide` again from the first-page branch of the list observer. In `initViews` it sets the empty text, the handle text and the image, plus the empty handler and the loading handler. The empty handler casts `binding.loadingView.mContext` to `MyCollectionActivity` and calls `goHomeLive("音频")`. The common list layout binding now exposes the view as `stateLayout`, so every one of these references has to move to it. The sibling fragments on the same binding (video collection, subscribed audio albums, video orders) are moving to `stateLayout` too. Some of them used single-letter binding fields and method names, which I can't read easily and am replacing with the descriptive names.

This is a rename, not a change in behaviour, so I keep the same state calls: `hide` for HIDE and after a non-empty first page, and `showEmpty` for an empty first page. The video order fragment calls `showContent` for HIDE. I leave that difference alone and don't try to make the two screens match here. For the empty handler I read the host from the view's standard `context` instead of a `mContext` field, the same way the video collection fragment does it. The cast still assumes the host is `MyCollectionActivity`, exactly as before. While I'm in the list observer, I also write `loadMoreModule.isEnableLoadMore = false` as a property assignment. That matches the `= true` line just below it and the other fragments, and it means the same thing as calling the setter.

Nothing else in this file changes: `refreshLayout`, `rv`, the adapter setup, and the `showLoading` call at the end of `initViews` keep their behaviour. I still need to check the remaining users of `CommonListLayoutBinding` I haven't opened yet, and the layout XML itself, so that no reference to `loadingView` is left behind.

A test should check what the user sees. On a first page, an empty list shows the empty state and a non-empty one hides it. Load-more starts disabled and turns on only when `list.size >= pageSize`, so 15 items with a page size of 20 shows no footer and 20 items enables it. Tapping the empty action while hosted in `MyCollectionActivity` calls `goHomeLive("音频")`, and the loading handler triggers `initData`.